The SVGA player calls across the app go through cryptic one- or two-letter methods such as p, y, x and t on SVGAImageView and the parser. Nobody can tell what these calls do without guessing. SeatView and the other animation call sites should use readable, descriptive calls instead.

In SeatView, the seat theme and the couple heart effect drive their SVGA views through p(...) to load and play a source, and y(true) to stop and clear. The same opaque names show up in dialogs, banners, adapters and queue views, where x() stops and t() starts. Reading them means going back to the player each time to recall what they mean. The player now exposes readable names. So I switch each call to its clear counterpart: p to parserSource, y(true) to stopAnimation(true), x() to stopAnimation() and t() to startAnimation(). On the parser side, m becomes decodeFromAssets, v becomes decodeFromURL, and the callback becomes SVGACallback.

This should be a rename only, with no change in behaviour. The visibility guards in SeatView stay as they are, and the clear flag on stop keeps its meaning. Every other caller across the project has to move at the same time or the build breaks, so a full compile is the real check. A quick manual look that the seat theme and heart effect still start and stop would probably be enough.